When the OSS credential provider asks for a token and the refresh fails, the previously cached token gets thrown away even though the new fetch produced nothing. A failed refresh should not wipe out the last good token. The cache should change only when a fresh token actually arrives, while each request still tries for a new one.

Right now getFederationToken sets tokenBean to null and then calls getOrLoadToken, counting on it to fill the field again. If that load fails, tokenBean stays null. The provider returns null, which is acceptable, but the shared cache is also empty now. Any other code in this class that reads tokenBean loses a token that may still be valid. The cause is the order: the cache is cleared before we know whether a new token exists.

Instead I'll call fetchOssToken directly into a local variable. Only if the result is non-null do I assign it to tokenBean and build the OSSFederationToken from that local. Going through getOrLoadToken would mean clearing the cache to force a reload, and that clearing is exactly the problem. Reading from the local also keeps the returned credentials consistent if tokenBean changes underneath us. I still need to confirm that fetchOssToken returns null on failure rather than throwing. A test should cover two cases: a failed fetch leaves the earlier tokenBean in place and returns null, and a successful fetch updates the cache and returns matching fields.